PersonalHomePagePresenter no longer compiles. It passes only one type argument to BaseParentPresenter, which needs both a view type and a model type, and it imports UserProfileBean from a package that no longer provides it. The parent module must build again.

BaseParentPresenter is declared with two type parameters, T for the view and M for the model. PersonalHomePagePresenter still extends it with only PersonalHomePageContract.View, so javac rejects it as the wrong number of type arguments. The sibling presenters have the same problem and are being fixed the same way. I'm supplying IBaseParentModel as M. That matches the other presenters, and the base's startPage now returns IBaseParentModel. I could pass PersonalHomePageModel as a narrower M, but the base's startPage doc says a narrower M means overriding startPage to return it. I still need to check whether this presenter's startPage and its casts fit that.

The UserProfileBean import also has to move to com.bridarex.raisingchild.model, which is probably where the bean lives now. I need to check that the fields this presenter reads still exist there. The real check is that the module compiles. I'd also like a test that loads a profile and follows a user, confirming that getModel still hands back the expected model.